The account settings screen has fallen out of step with the settings model it draws. The fragment still uses older names for the state holder, the setting items, the group visibility flag, the text segment colour and the host fragment's content callback, so the screen does not line up with the reworked model and probably does not build. Update the screen to use the model's current names, keeping today's behaviour: preview shows every group, self-submitted toggles switch in place, locked settings appear grey, and external-link rows keep their outward-arrow icon.

Right now `AccountSettingsFragment` overrides `ComposableContent(paddingValues: Dp)` and passes that Dp to `AccountSettingsView`. In the view it decides which groups to show with `viewModel.showAllGroups || group.visibleState.value`. Each entry reads `setting.inlineToggleState` to choose between an inline switch and a row that opens another page, calls `setting.onClick(fragment)` on tap, picks the trailing icon from `setting.infoIcon`, and colours locked text through a `color` argument on `MyChartTextSegment`. The model these calls target has since moved on. `AccountSettingsState` has an `isPreview` property and `isInteractionLockedState`. `SettingGroup` has a `visibleState` property. `SettingItem` has an `isLocked` property, computed as `!statusState.value`. The `StatefulSetting` doc mentions an alternative state for a self-submitted app. So the job is mostly renaming, with a close check that each new name means what the old one meant.

The content override is the one change that is not only a rename. Its parameter becomes `topBarHeightDp: Float`. That is probably because `ComposableHostComponentFragment` now declares it that way, and I still need to check that in the base class. Inside the override I convert the float with `.dp` and hand it to `AccountSettingsView` unchanged. `AccountSettingsView` keeps taking a Dp, so nothing further down has to change. `SpacerHeightItem` follows the same convention of reading a Float as dp.

For group visibility I use `viewModel.isPreview` in place of `showAllGroups`. The group content class makes the same change per setting, using `state.isPreview || setting.statusState.value`. Preview still forces everything to show, so layouts can be checked, and outside preview a group only appears when its `visibleState` is true. One catch: `visibleState` is lazy and only updates when `refresh` runs, as the `SettingGroup` doc warns. The spacer logic that counts shown groups only works if refresh has already run. I keep the `shownGroupCount` approach as it is, so the 28.dp gap still goes only between visible groups, never before the first.

On the entry rows, `inlineToggleState` becomes `selfSubmittedState` in two places: the accessibility click label and the switch-or-arrow branch in `ShowToggleDetailEntry`. Both must change together. Otherwise a row could show an inline switch while announcing "opens new page", or the reverse. `onClick` becomes `performAction` in both the plain `clickable` and the `toggleable` modifier, and the two calls still do the same thing, so TalkBack and touch stay in step. `infoIcon` becomes `inverseState` in two places: the drawable choice between `box_with_outward_arrow` and `arrowrightsmall`, and the accessibility text that appends the app display name. Those two also have to agree. The `color` argument on `MyChartTextSegment` becomes `overrideColor`, still gray when `setting.isLocked` and null otherwise.

Outside this file, the group content class now calls `fragment.AccountSettingEntryView` and highlights on `setting.isChecked`. I need to make sure the entry composable in this fragment carries that name. Making `StatefulSetting` and `AccountSettingsState` public is probably needed because fragment members now expose them. `TwoFactorSettingsGroup` moves to `titleResId`, `settings`, `headerText` and `onHeaderClick`. I also need to look at any other subclasses of `SettingGroup` and any other callers of the old names, since the build will flag them.

For tests, I want to pin down four things. First, in preview every group and setting renders even when `visibleState` or `statusState` is false. Outside preview, hidden groups produce no spacer, and the spacer count is the visible count minus one. Second, a self-submitted toggle has no click label and shows a switch, while a non-self-submitted one has the new-page label and an arrow. Third, a setting with `inverseState` true shows the outward-arrow icon and the extra accessibility text. Fourth, a locked setting renders gray text, a hidden trailing icon, and ignores taps while interaction is locked.